Tapping a product in the child category grid opens the goods detail screen, but that screen no longer loads products from a "code" value. It now needs the address of the product's detail page, which is built from the product's id. The cash-book grid and the favourites list are getting the same fix. This grid should match them: a tap should open the right product detail page. It would also help if the grid held its items as typed product records rather than raw JSON, so the product id can be read directly and not looked up by string key.

Right now `LyChildSortActivity` keeps `list` as an `ArrayList<JSONObject>`. `dealData` appends each element of the returned `JSONArray` as-is. The item click handler puts a "code" extra taken from `JSONUtils.get(..., "Code", "")`, so a missing Code arrives as an empty string. `LyGoodDetailActivity` is now driven by a "GoodDetail_url" extra instead. `LyCashBookActivity` and `LyMyCollectActivity` are being switched to build that URL from the product's id, so this screen passes a value the detail page probably no longer reads.

I'll switch `list` to `ArrayList<LySortThreeEntity>` and have `dealData` turn each array element into an entity with Gson, the same way the cash-book screen does. The click handler then builds the detail URL from `list.get(position).ProductID`. I could keep the JSONObject list and just read "ProductID" through `JSONUtils`, but that would leave this screen different from the cash-book one. Both share `LySortThreeAdapter`, and that adapter has to accept the typed list. I still need to check that its constructor and item binding work with `LySortThreeEntity`, since it is built with this `list`. Creating a new `Gson` for every element is wasteful but harmless at page sizes, so I'll match the sibling code.

For edge cases: an element with no ProductID gives a null field, so the URL ends in "null". There is no longer the empty-string default the old "code" extra had. The empty-reply check that marks the end of the data stays as it is. A test should check two things. First, `dealData` appends one parsed entity per array element and keeps their order across pages. Second, clicking position n starts `LyGoodDetailActivity` with a "GoodDetail_url" extra that ends in that item's ProductID.